Objects held by a SupervisionEntity do not link back to it correctly. This affects LogicalSupervision, and also PhmCheckpoint, CheckpointTransition and DeadlineSupervision. Their supervisionEntity feature is stored as a plain one-way reference. When one of these objects sits inside a SupervisionEntity, getSupervisionEntity does not report that owner unless someone set it by hand. Setting it by hand leaves the entity's own list unchanged, so the two sides can disagree.

The feature should behave as the container back-reference. Reading it returns the actual owning SupervisionEntity. Setting or clearing it keeps the entity's contents and the object's container consistent. It should fire the usual EMF notifications.

Today LogicalSupervisionImpl keeps a field named supervisionEntity. getSupervisionEntity simply returns it. setSupervisionEntity overwrites the field, calls AutosarObjectUtil.setDest(this, 20, -1, null) and fires a SET notification for feature 20. eIsSet for case 20 checks that the field is not null.

Nothing ties this field to the object's real container. If a SupervisionEntity contains this LogicalSupervision in its feature 25, eContainer points at the entity, but getSupervisionEntity still returns null unless it was set separately. Going the other way, setting the reference does not add the object to the entity's list. That is the root of the inconsistency: the feature is really the opposite end of a containment, but it is implemented as an independent reference.

The fix is to treat feature 20 as the standard EMF container reference and drop the field entirely. getSupervisionEntity returns eInternalContainer() cast to SupervisionEntity, but only when eContainerFeatureID() is 20, and null otherwise. That way an object held by some other container does not report a bogus owner.

I also add basicSetSupervisionEntity, which delegates to eBasicSetContainer with feature 20. setSupervisionEntity then follows the normal generated pattern:
- If the new value differs from the current container, or the container feature is not 20 while the new value is non-null, run the move.
- Reject recursive containment via EcoreUtil.isAncestor.
- Remove the object from its current container.
- Call eInverseAdd on the new entity with feature 25 and SupervisionEntity.class.
- Set the container, then dispatch the notification chain.
- If nothing changes, still emit a touch SET notification with old and new equal, when notification is required.

Keeping the field and syncing it by hand was an option, but it would duplicate state that EMF already tracks in the container slot, and the two copies could drift again.

For the bidirectional protocol I override three methods:
- eInverseAdd: for 20, leave any current container, then basicSet.
- eInverseRemove: for 20, basicSet to null.
- eBasicRemoveFromContainerFeature: for container feature 20, call eInverseRemove on the container with 25.

Other feature IDs fall through to super. eIsSet for 20 now uses getSupervisionEntity() != null. The eGet/eSet/eUnset branches for 20 probably go through the getter and setter and need a look, to be sure nothing still refers to the removed field.

The same treatment applies to the siblings: PhmCheckpoint with opposite 22, DeadlineSupervision with 23, and CheckpointTransition with 29. On the SupervisionEntity side, its containment lists for those features must be lists that carry the inverse, so that adding an item calls back into eInverseAdd with feature 20. I still need to check that the entity implementation does this. If it does not, the link only works in one direction.

Edge cases:
- Setting null on an uncontained object goes through the no-change branch and only notifies.
- Moving an object between two entities removes it from the first.
- An object contained under a different feature reports null, but setting a SupervisionEntity moves it.
- Any code that relied on setDest for feature 20 no longer gets that call here, and probably needs checking.

Tests should pin the following:
- Adding a LogicalSupervision to an entity's feature-25 list makes getSupervisionEntity return that entity.
- Calling setSupervisionEntity adds the object to that list, and setting null removes it.
- Moving between entities leaves exactly one owner.
- eIsSet(20) follows containment.
- Setting an ancestor throws IllegalArgumentException.
- The notifications carry the correct old and new values.